The home screen test taps each grid entry ("视频课程", "主题活动", "研学场景", "帮助中心" and the rest) by its visible text. A section title on the same screen can carry the same words, so the tap can land on the title instead of the button. The test then waits for the wrong screen and fails spuriously. The test should reliably tap the actual grid button.

Right now the loop over `grid` calls `app.tap` with the label string. That looks the label up as text anywhere on the screen. When a section heading shares a grid button's wording, the lookup can resolve to the heading. The `waitFor` on `app.top().getClass() == b[1]` then never succeeds, and for the web entry the URL assertion never gets a chance to run. The cause is ambiguous text matching, not the app.

I'll limit the search to the grid container. I'll take the `rv_home_btn` view through the existing `view(int)` helper, walk its children, and return the child whose collected text, trimmed, equals the name exactly. Then I tap that view. If no child matches, the helper throws an AssertionError that names the missing button, so the failure is clear rather than a timeout. Exact equality after trimming avoids hitting partial matches. Walking the child list only covers items the RecyclerView has laid out, which is probably all of them for a small grid, but that is worth keeping in mind. The test must still show each button opening its expected activity, and the web entry must still carry the member URL.